The menu screen no longer matches the rest of the game. The saved-round type, the platform's loading call and the menu listener's high-scores callback have been renamed elsewhere. The menu needs to follow so the project builds and Resume still enables when a stored round has time left.

Right now MenuScreen overrides onHighScores on the menu listener. When game.playScreen.canContinue() is false, it asks game.platform.loadState() for a SavedGame and enables Resume if timeLeft > 0. The saved round is now a WorldState, and PuzzleGame.save writes its timeLeft into the elapsed field. So the menu has to load through game.platform.loadPreferences() and test elapsed > 0 to keep the same meaning. The listener callback is probably renamed to onHighscores on the interface. Because the method carries @Override, the old spelling would no longer compile.

I could keep a thin alias for the old names, but that leaves two names for one thing, so I would rather follow the new ones directly. The null guards stay as they are. With no platform, or with nothing stored, only the in-memory check decides.

Other things still need a look. Every platform implementation must provide loadPreferences returning WorldState. Whatever fires the high-scores callback must use the new name.

A test should pin these cases:
- A stored round with elapsed above zero enables Resume.
- Zero elapsed, a null state or a null platform leaves Resume disabled.